When a user picks the camera as a call's photo source and then cancels the camera, the call loses its existing photo. It points at an empty file instead. Backing out of the camera should leave the call's current photo untouched. Only a shot that actually comes back should replace it.

In NewCallPickerListener's camera branch, the code creates an empty jpeg in the photo folder. Before the camera even launches, it also sets that file's absolute path as the call's photo path and records it through AppUtils.setLastCall. If the camera then returns cancelled, nothing undoes that. The call is left pointing at an empty file, and whatever photo it had, including a cropped one, is gone. The fix is to keep only the file creation here and drop the early path assignment and the last-call save. Rolling the path back on cancel would be another option, but it means tracking the old value, and deferring the change is simpler.

The path then has to be set in the result handling, once the shot arrives. NewCallFragment has the same early assignment, and there the photoFile path and the saved call move into the success branch before the crop intent starts. So the raw shot becomes the photo unless the crop replaces it. Whether the listener's camera flow needs a matching assignment on its own result path still needs a look. A test should pick the camera, return RESULT_CANCELED, and assert that the previously cropped path remains the saved photo path.